The feed adapter no longer lines up with the layout helper it relies on. The helpers are being moved to new names across the app, but the feed still builds its background image address through the old helper name. The feed should load the same background images as before for both the front-image and back-image cases, and it must build against the current helper API.

Today, when FeedAdapter binds an item, it picks one of two image views depending on the background. It shows either mFrontImage or mBgImage and hides mFrontImage in the second case. It sizes that view with LayoutHelper.setHeightByRatio from the background's width and height, and reassigns the holder field from the view the helper returns. It then sets the image URI from LayoutHelper.buildBackgroundUrl, passing the view, bg_url, is_transparent and watermark. The layout helpers are getting new names across the project: the publish screens are moving to the new names too. This URL builder is now reached as buildThumbUrlWithSuffix, so both calls here have to follow it.

I only swap the method name in both branches and keep the arguments and their order. I also keep the reassignment from setHeightByRatio, because the sized view is the one the URL builder reads. I could leave an alias under the old name in LayoutHelper instead, but two names for one helper would undo the point of the rename. I still need to check that buildThumbUrlWithSuffix takes the same four parameters and returns the same type, and whether other callers of the old name remain. A test should check that the adapter compiles and that both branches produce the same URI as before for transparent and opaque backgrounds, with and without a watermark.